Several list screens in the groups section each write the same list-adapter boilerplate: the count, the item lookup, the id-by-position rule, and the recycle-or-inflate row handling. Only the row layout and the way a row is filled differ. This makes the screens longer and the copies can drift apart. I want that shared plumbing written once, with each screen keeping only its own row-filling code and behaving exactly as it does now.

In this activity, GroupItem extends BaseAdapter. Its getCount and getItem read the outer entries list, and getItemId returns the position. Its getView reuses convertView or inflates R.layout.group_list_item through the activity's getLayoutInflater, then fills the name, count, Picasso avatar and click listener. The follower, hashtag and comments screens repeat the same shape, each with its own list and layout. I plan a package-private generic abstract base in the groups package. It takes the list and the layout id, implements the four BaseAdapter methods, and leaves an abstract bind(row, item). GroupItem's constructor passes entries and the layout, and its row-filling code moves unchanged into bind.

The base has no activity, so it inflates through LayoutInflater.from(parent.getContext()). That should give the same result here. The base keeps a reference to the list, not a copy, so adds and clears on entries still appear after notifyDataSetChanged. That holds only as long as entries is never reassigned to a new list, which I still need to check. The public activity field on GroupItem stays, because the click listener may reach the activity through it. After this, the ViewGroup and BaseAdapter imports are unused. A test should check that the row count follows entries, that a recycled convertView is reused, and that each row shows its entry's name and count.